The loop in the upcoming-matches fragment that reads match records from the database snapshot is hard to follow because its local names say nothing about what they hold. The loop variable `pos` is a match record, not a position. `date_1` is the raw date-time string. `loop` is not a loop counter: it records which of the three date formats parsed. I want these names to describe their contents, including the comment that mentions them, so the parsing and model-building code is easier to read and maintain. Behaviour must stay exactly as it is.

The listener clears `matches`, `list_team_model` and `list_team`, then walks every child of the snapshot. For each child it reads `date_time` into a string and tries two `SimpleDateFormat` patterns: first the dotted "EEE, MMM dd yyyy · hh:mm a", then the plain "EEE, MMM dd yyyy hh:mm a". If both fail, it falls back to `parseDate_panel`. An integer set to 1, 2 or 3 records which of these succeeded. Later that integer chooses between `parseDate_c`, `parseDate` and `parseDate_p` to build `upcomingModel.date`. The same child supplies the match number, stadium, team names and logos, match type, series and key. The tail of the date string becomes the time when the string is longer than 16 characters.

The problem is only naming. `pos` suggests an index or position, but it is the match's `DataSnapshot`. `date_1` reads like the first of several dates, but it is the unparsed `date_time` value. Worst is `loop`: it looks like an iteration counter, but it tags the matched format. Someone reading `if(loop == 2)` would not guess that it means "the plain format parsed". The existing comment already has to explain what `loop` records, which shows the name is failing.

I plan a straight rename. The snapshot variable becomes `match`, the raw string becomes `dateTime`, and the format tag becomes `dateFormat_num`. I considered going further: replacing the integer with an enum, or folding parse-and-format into one helper that returns the display date directly. The current structure invites that, because the tag exists only to carry a decision from the try/catch block down to the branch. But that changes control flow and touches the three parse helpers, whose behaviour I would need to re-check. Keeping this step purely cosmetic makes it easy to review and verify. I also leave `simpleDateFormat_1`/`_2`, `panelDate` and the unused `date_2` alone, so the scope stays limited to the three names that mislead most.

Every reference has to move together. That covers all the `child(...)` reads, `getKey()`, each parse call, the three branch conditions, the length check, both `substring` calls and the else branch that stores the whole string as the time. The comment describing which format matched also names the old variable and needs updating to match. I should check that `match` does not shadow or collide with another identifier in the enclosing scope. `matches` is a distinct list, but the rest of the method and any fields still need a look. Java would reject a duplicate local, but a field would be silently shadowed.

No edge cases change, because no expression changes. The three-way fallback keeps its order. The `> 16` threshold and the last-8-characters slice behave as before. Both `e1` and `e2` stack traces still print. When the dotted format succeeds, the tag is still 1. When all parsing fails and the panel parser returns null, the outcome is whatever it was before.

A test should show that output is identical before and after. It should feed a snapshot with one record in each of the three date formats and assert that each `Model`'s `id`, `date`, `time`, `series`, `venue`, `match_no` and team fields are unchanged. It should also check that `list_mtype` and `list_series` keep first-seen order without duplicates. Using a dotted string longer than 16 characters and an ISO-like string of exactly 16 characters would pin the time-slicing branch as well.